The product list binding no longer fits its parent binding class. The parent's field names, its subtitle setter and the subtitle view have all been renamed, and this subclass still uses the old names. As a result, the subclass probably fails to compile.

The subclass needs to line up with the parent's current names. Each setter must still reach the same view as it does today: the loading value, the status text and the subtitle text each keep feeding the view they feed now, and the click wrapper stays on the same rows. This matters because the home list screen must build and render the same after the rename.

Today `ProductListBinding` stores `setLoading` into `refreshing` and `setStatus` into a String field called `showAll`. It stores `setSubtitleText` into `subtitle`. `executeBindings` reads those fields back into `LOADING`, `SHOW_ALL` and `SUBTITLE_TEXT`. The subtitle text goes to `subtitleView` under the `0x408L` mask. The same `subtitleView` also gets the click wrapper and has its tag cleared in the constructor. The parent `HomeFragmentBinding` now seems to declare these members differently:
- The boolean is now `showAll`.
- The String that used to be `showAll` is now `showAll2`.
- The subtitle setter is now named after `showAll2`.
- The view is now `countText`.

The other bindings in the module go through the same kind of field and view renames, so this file probably just has to catch up.

I am doing a straight rename rather than keeping the old names as extra fields or adding a deprecated `setSubtitleText` that forwards to the new one. The setters are overrides of the parent, and old-name shadows in the subclass would either fail to compile or split the state so that `executeBindings` reads a field nothing writes. The routing is already crossed, as the header comment says, so I am rewriting that comment to list the new pairs. Otherwise the next reader would be working from a stale mapping. Fixing the crossing itself is out of scope here.

The easy mistake is the name swap. The boolean field `showAll` and the String field `showAll2` are different types, and `setShowAll` still writes `loading`, not `showAll`. So `setLoading` must write `showAll`, and `LOADING` must read `showAll`. `setStatus` must write `showAll2`, and `SHOW_ALL` must read `showAll2`. The dirty bits stay as they are: `4L` for loading, `2L` for status, `0x40L` for `setShowAll` and `8L` for the subtitle. That way the existing masks in `executeBindings` still fire for the same inputs. All three uses of `countText` must move together: the tag clearing, the click wrapper and the text binding. If one is missed, a view is left tagged or loses its click handling.

Anything that still calls `setSubtitleText` or reaches `subtitleView` on this binding needs a look, since those names no longer exist on the parent. A test should set each input on the binding, run pending bindings, and check where each value lands:
- The subtitle text lands on `countText`.
- The status value reaches the view fed by `SHOW_ALL`.
- The loading flag reaches the views fed by `LOADING`.
- `countText` forwards clicks through the wrapper.